Several dialog classes set their window width with redundant casts. `display.getWidth()` already returns an int, and `getWindowManager()` already returns a WindowManager, yet both are cast anyway. The casts clutter the code and raise lint warnings. They should be dropped, and behaviour must stay exactly the same.

In FaceToFaceTypeActivity, the window setup gets a WindowManager by casting the result of `_activity.getWindowManager()` to WindowManager. It then sets `p.width` to `(int) (display.getWidth())`. Both casts are no-ops. `getWindowManager()` already returns a WindowManager, and `Display.getWidth()` returns an int. So the casts only add noise and lint warnings about unnecessary casts. The same `(int)` pattern around `display.getWidth()` appears in ReplyLongClickActivity, SendGiftActivity, JiebanXiehouDialogActivity and ImageViewActivity, so I'm cleaning them up together.

I'm not swapping the deprecated `getWidth()` for `getSize()` or window metrics here. That would be a separate change with its own behaviour questions. The flags, `setAttributes`, and the zero decor padding that give the full-width look all stay as they are. Nothing at runtime should change. A compile check is enough, though opening each dialog to confirm it still spans the screen is a cheap sanity check.